The names around keyboard/handler selection are misleading. The service keeps a field called candidateManager that has nothing to do with candidates: it picks and caches the per-language input handler. Its accessor, getKeyboardForLanguage, returns an InputHandler rather than a keyboard, and the field holding it is called currentKeyboard. The application's settings accessor is called getBackend even though every caller reads user preferences from it. I want these names to say what the objects are, so readers stop confusing handlers with keyboards and candidates. Behaviour must stay exactly the same.

Today the service holds a KeyboardSelector in a package-visible field named candidateManager. It is created lazily in the creation path if null. It is used in onDestroy and onFinishInputView via finishCurrent, and in the language-switch paths via refresh. Almost everywhere else, such as key handling, selection updates, text commits and configuration changes, code calls getKeyboardForLanguage on it to get the current InputHandler. Inside KeyboardSelector, that method caches the handler in currentKeyboard. It rebuilds the handler only when the language id changes, choosing Korean, Japanese, predictive Chinese, other Chinese or the default InputController by comparing the type string with localized resources. Nothing in that flow is a "keyboard" or a "candidate", so the names mislead anyone tracing input handling. Separately, settings come from AnyApplication.getBackend(), and every use of it, such as text scales, key sizes, hint display, single-line labels and useDrawText, is a preference read.

The fix is a pure rename. The field becomes keyboardSelector, matching its type. The method becomes getHandlerForLanguage, and the cached field currentHandler. The settings accessor becomes getSettings. I considered turning the field private and adding a getter, since KeyboardPickListener reaches into it directly. That would widen the change beyond naming, so I keep the field's visibility as it is and only rename it. I also keep the names of the concrete handler classes, such as KoreanKeyboard, as they are. Renaming them would touch more files than needed for this goal.

The call sites are many. In this service there are around two dozen getKeyboardForLanguage calls, plus the null check in creation and the finishCurrent and refresh calls. Outside it, KeyboardPickListener uses both the field and the method. CandidateView and AnyKeyboardBaseView call getBackend in several drawing and sizing paths. AnyApplication itself must rename the accessor, and any other caller of getBackend or getKeyboardForLanguage in the project still needs a search. Since Java resolves these at compile time, a missed call site simply fails the build, which is a good safety net. Reflection or string-based lookups would not be caught that way. I doubt any exist, but a grep is cheap.

On edge cases, the behaviour must carry over exactly, including the odd parts. The cache is keyed only on language id, so a type change under the same id still does not rebuild. finishCurrent may build a fresh handler just to finish it when the id changed. A null type still throws in the equals chain. The DPAD_DOWN-into-DPAD_UP fallthrough in the key handler keeps its structure too. I am not touching any of these, only the identifiers, and the existing comments on them stay accurate.

The Javadoc on the selector method talks about returning the cached handler, which already fits the new name. The comment in the base view mentioning "the backend" for single-line labels is slightly stale after the accessor rename, but that is cosmetic.

For tests, nothing new in behaviour needs pinning. What matters is that the project compiles and existing behaviour is unchanged. If there are tests around KeyboardSelector, they should keep asserting three things. Repeated getHandlerForLanguage calls with the same language id return the same instance. A changed id yields a new instance of the type-appropriate class. refresh and finishCurrent go through that same lookup.